When the best deal is applied in the R-bot sheet, the checkout detail screen learns the coupon title through a generic text-carrying event. Any other text posted on the shared bus with that same type could reach this handler and clear coupons by mistake. The best-deal notification needs its own distinct event type.

Today `EventBusManager.setCouponTitle` notifies the cart, then posts a `TextHolder` wrapping the title. `CheckoutDetailFragment.onBestDealApplied` subscribes on the main thread to every `TextHolder`. When `text` is non-null it calls `onCouponCleared(text)`. EventBus dispatches by parameter type, so this handler is bound to a generic wrapper rather than to a meaning. I should still check whether anything else posts or subscribes to `TextHolder`. If something does, that traffic probably ends up here too. I could filter inside the handler, but the payload is just a string with nothing to filter on.

Instead I'll add a small final `BestDealEvent` in `app.events` with the same public `text` field. `setCouponTitle` will post it, and the fragment will subscribe to it, which keeps the handler body unchanged. The existing meanings carry over: "" means a deal without a coupon and still clears, while null means no best deal and changes nothing. Afterwards I'll see whether `TextHolder` has any remaining users, and clean it up if none do. A test should check that `setCouponTitle` reaches `onBestDealApplied`, that null is ignored, and that a `TextHolder` post no longer triggers it.